The return-request presenter cannot be read or reliably built. Its six request methods, covering return confirmation, the return list, the return detail list, return info, return status and return submission, thread their Retrofit calls through single-letter method names such as `b`, `a` and `c`, with scheduler arguments to match. It is unclear what these names do, and they probably do not match RxJava 2's public API. I want each request to run on the I/O scheduler, deliver to the Android main thread, and attach its observer and register it exactly as before, written in plain RxJava calls.

Every request method in `ApplyReturnPresenter` follows the same shape. It gets a `Flowable` from `RetrofitFactory.api`, calls `.b(Schedulers.b())` and then `.a(AndroidSchedulers.a())` on it, builds a dedicated observer (`BaseResultObserver`, `ApplyReturnListObserver`, `ApplyReturnObserver`, their `Alt` variants and `BaseResultObserverAlt`), calls `.c(observer)`, and finally passes the observer to `addSubscribe`. None of these single-letter names says what it does. Reading the code means guessing, and a build against the real RxJava artifacts probably fails on them.

The shape of the chain makes the intent fairly clear. A Retrofit call is wrapped in two scheduler operators, so one operator moves the work off the main thread and the other hops back to it. The sibling presenters confirm the mapping. `VersionPresenter` and `IntegralPresenter` already pass `AndroidSchedulers.mainThread()` into the `.a(...)` position, which makes `.a` `observeOn` and `AndroidSchedulers.a()` `mainThread()`. That leaves `.b` as `subscribeOn`. For a network call the scheduler has to be `Schedulers.io()`. The countdown fragments use `Schedulers.a()` for `computation()`, which fits `Schedulers.b()` being the I/O one here. The final `.c(observer)` is followed by `addSubscribe(observer)` on that same object, which is the `subscribeWith` pattern. Plain `subscribe` would also attach it, but `subscribeWith` states that the observer itself is the handle I keep.

I am not restructuring anything. I could pull the repeated scheduler pair into a shared transformer or a helper on `BasePresenter`. That would touch every presenter in the project and change far more than a renaming should. The other presenters and fragments are being moved to the same plain names in place, so I keep this file consistent with them. Each method keeps its local `observable` variable, its observer class and its call order.

The main edge case is typing. `Flowable.subscribeWith` requires the argument to be a `Subscriber` of the element type, and `addSubscribe` probably expects a `Disposable`. Each of the six observer classes therefore needs to be both, for example by extending `DisposableSubscriber` or `ResourceSubscriber`. I still need to check those classes, particularly the `Alt` ones, which I cannot assume match their non-`Alt` counterparts. The ordering stays as it is: the observer subscribes first and is registered second. If the presenter is detached in between, cleanup depends on how `addSubscribe` and the base presenter's disposal behave, which I should check but do not change here.

Outside this file, every other presenter and fragment that uses the same short names needs the same treatment. That includes the countdown chains, which also carry `onBackpressureBuffer`, `take` and `map`. After that, no call sites should remain that depend on the single-letter aliases, so the project builds against the standard RxJava 2 and RxAndroid libraries. I should search the codebase for leftover `.b(Schedulers`, `.a(AndroidSchedulers` and `.c(` patterns before calling it done.

A test should replace the I/O and main-thread schedulers with trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, and stub `RetrofitFactory.api` to return a `Flowable.just` of each response type. For each of the six methods it should assert three things: the matching view callback fires with the stubbed value, `addSubscribe` receives the observer instance that was subscribed, and an error from the API reaches the observer's error path. A separate check that the upstream really subscribes on the I/O scheduler, such as recording the thread name inside a `doOnSubscribe`, would pin down the threading contract.